The screens still take the project's own `nav.AppNavigator`, while navigation elsewhere is moving to the Compose Destinations library's navigator. The check-connection section should accept that library's navigator so screens built on it can show it without adapters or conversions.

`Sections.NavigatorSection` takes an `AppNavigator`, reads the context and screen size, and picks the portrait or landscape check-connection layout. The other entry points it works with (`NavScreens.ColoredHeader`/`ColoredFooter`, the splash `NavigatorScreen`, `SettingsUi`'s toggle screens, `ErrorScreens`, `Palette.NavigatorPanel`) are all being switched to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. If this one keeps the old type, it can no longer pass its navigator through to them. The fix is to change the parameter type and the import. The `nav.NavScreens` import stays. The body needs no edits, because it only hands the navigator along.

I could keep `AppNavigator` and wrap the library navigator, but that adds a second layer that every screen would need to unwrap. One navigator type throughout is simpler. Callers that build this section, probably the restart lambdas such as `ResourceContent`, and `CategoryNavigationSetup` still need a look to confirm they now pass a `DestinationsNavigator`. A compile check plus a test that the section renders each orientation would cover it.